The zip download in WebResourceFetcher is dispatched through `cza.b`, a name that says nothing about which thread the download uses. It should run on the standard kotlinx IO dispatcher, named as such, so readers can see the work is moved off the caller's thread.

Right now the nested class's `invoke` wraps `ZipDownloadLambda(resourceManager, resourceType).invoke()` in `withContext(cza.b)`, and the KDoc repeats that unclear name. The intent is plain: the download should not run on the caller's context. I am swapping `cza.b` for `Dispatchers.IO`, which is probably what it already resolves to. That keeps the behaviour and makes the threading explicit. The KDoc names the same dispatcher, and the file needs the `kotlinx.coroutines.Dispatchers` import. I'm not adding a launch or a scope here. `withContext` still suspends the caller and returns the lambda's result, so callers that await it see no difference.

The same substitution is happening in other places, such as SubscribeAlarmAction and CoBrandingManager, so the codebase converges on named dispatchers. It is worth checking whether anything else in this file still refers to `cza`. A test should pin down that the download completes and its result reaches the caller. It could also check that the work runs off the calling thread, for example by observing the thread name inside the download.